The camera-mode fragment tests copy the same long setup into each test. The colour detector test and the object identifier test each write the picture to a temporary PNG and point the camera at it. Each starts a fresh lens session, builds an activity holding the preview and AR containers, and places the lens and the mode's fragment in them. Each then hands the camera preview a fake surface and dismisses the help dialog. Adding a test for another mode means copying all of this again. I want that shared setup in one place, so each test only states what it checks.

Right now ColorDetectorTest's detect method does all the setup itself. It fills a 640×480 bitmap with the colour and compresses it to a temp PNG. It sets the vi.camera.image system property to that file, calls LensProcess.fresh(), and clears the regions in PreviewInfo. It builds a FragmentActivity with the Theme_VisionIntelligence_Preview theme, adds two 640×480 FrameLayouts with the ids preview_layout and arviewlayout_fragment, and creates a viLensFragment with scanMode 9019 and calls rescan. It commits the lens and the detector under the tags "fwFragment" and "arFragment". It drives surfaceCreated and surfaceChanged on the ar_preview SurfaceView's fake holder, and clicks the positive button of the help dialog if it is showing. ObjectIdentifierTest has almost the same block for mode 9017.

I'll move this into a shared test helper in the main.camera package, next to viLensFragment. It gets three static steps that match how the tests read. showOnCamera(Bitmap) makes the camera see this picture in a fresh session. host(mode, fragment) builds the screen, wires up the surface, and returns the lens. closeHelp(dialog) dismisses the help dialog. I'm keeping three calls instead of one do-everything method because the fragment has to exist before hosting. Its alertDialog is only there to close after the commit. The tests also keep their own steps after this, such as binding TTS and polling the lens. A single method would hide those steps or need callbacks, and that reads worse. The helper takes a plain Fragment and an AlertDialog, so it doesn't depend on any particular mode's fragment type.

There is one difference between the two tests that I need to handle. ColorDetectorTest clears PreviewInfo regions, while ObjectIdentifierTest calls LensProcess.fresh() but not clearRegions. Putting clearRegions into showOnCamera makes the session fresh everywhere, and matches the javadoc wording "no region found yet." ObjectIdentifierTest still imports PreviewInfo afterwards, probably for its later assertions, so I need to check that the extra clearing doesn't change what it expects. The help dialog may be null or may not be showing, so closeHelp keeps the same null and isShowing guard. The temp file prefix changes from "colour" to "camera". Nothing reads that name, so it doesn't matter.

The callers change as well. In ColorDetectorTest, detect shrinks to showOnCamera, creating the detector, host(9019, detector), and closeHelp(detector.alertDialog). The imports it no longer needs go: FrameLayout, LinearLayout, FragmentActivity, LensProcess, R, PreviewInfo, Robolectric, ActivityController, File and FileOutputStream. shadowOf stays, because the TTS line still uses it. ObjectIdentifierTest gets the same treatment for mode 9017, and other mode tests may be changed the same way. Those still need a look.

The helper itself needs no separate test. The existing colour and object tests are what should catch a regression. They should still name the colour and identify the red square exactly as before, which shows that the lens, the surface, and the dismissed dialog all behave as they did when the setup was inline.